When a NetworkResponse holds an API error and a caller reads `data`, the error it gets is a plain Exception carrying only the message, and the server's error code is lost. Callers need that code so they can tell API failures apart and react to each one correctly.

Right now the `data` getter on NetworkResponse throws for every non-success case. For ApiError it throws `Exception(message)`, which drops `code`. NetworkError rethrows its IOException, and UnknownError throws the held throwable or an NPE when it is null. Code that wants to know which API error happened has only the message string to go on. The project already has a BaseAPIException in core_lib.exceptions, and the new network test imports it, so throwing that type with both message and code fits. It is better than adding a separate accessor or parsing the message. BaseAPIException is probably an Exception subtype, but I should confirm that, because existing catch blocks probably catch Exception or Throwable.

The other branches stay as they are, and that includes the NPE when UnknownError's error is null. I am only updating the KDoc to say ApiError now becomes a BaseAPIException with its message and code. Callers that compare exception types or read the message should get a quick look. A test should call `data` on an ApiError and check that the thrown exception is a BaseAPIException with the same message and code. It should also check that Success still returns its body. The backend-stub test could add a failing request to cover the same behaviour end to end.